The toggle callback in app.onboarding types its held state with an unclear name, X_2. Readers cannot tell that the field is the Compose mutable state holding the Boolean flag. It should use the real Compose state type so the code reads plainly and matches its neighbours.

ToggleFlagFunction holds an id and a state field typed as X_2. Its b() method switches on the id to write a Boolean into that state. Case 0 sets FALSE, and the class comment says id 3 flips the current value. The name X_2 says nothing about what the object is. One clue is the local variable name mutableState, which the constructor parameter shares. Several other classes that hold the same kind of state are moving to androidx.compose.runtime.MutableState, among them DropdownMenuContent, StartupCoroutine and ListContent. Leaving this one on X_2 would keep the types inconsistent where these objects are passed between classes.

I am swapping the import and retyping the field, the constructor parameter and the local in b(). I am not adding a wrapper or alias, because those would just carry on the unclear name. The switch logic stays as it is, and so do the setValue calls. Callers that build this class probably need a look to confirm they pass the same type. A test should check that id 0 sets FALSE, that id 3 inverts the current value, and that the other ids behave as before.